In EndSelectSceneSpriteDrawer, the vertex attribute setup passes the stride as a bare literal 20 in three separate calls. If the vertex layout ever changes, these numbers can silently fall out of step with each other and with the real layout. The stride should be named in one place so the layout is easier to read and maintain.

Right now the draw setup rewinds m_VertexBuffer to offsets 0, 8 and 12 and calls glVertexAttribPointer for attributes 0, 2 and 5. Each call hardcodes 20 as the stride. The comment above explains the 20: position at 0 takes 8 bytes, colour at 8 takes 4, uv at 12 takes 8. The number is correct, but it is repeated, and nothing ties it to the layout except that comment. I want the three calls to refer to a single VERTEX_BUFFER_STRIDE so the layout has one source of truth.

I keep the offsets as they are, since each one is used only once and already matches the comment. The constant needs to exist and hold 20. I probably declare it in this class. Behaviour must not change at all. A test or visual check should confirm that sprites still render with correct positions, colours and texture coordinates. Other sprite drawers that build interleaved vertices the same way may deserve the same cleanup, and they still need a look.